Logging calls here and across the app go through a class referenced as `f.o.a.e_2`. The name says nothing about what it does, so readers cannot easily find or trust these calls. Every such call should instead refer to the project's logging library under its proper, readable class name. Logging behaviour should not change.

Today this fragment imports `f.o.a.e_2`. It calls `e_2.c` in two places: once with a tag and a message in `onBarcodesDetected`, and once with a single message in `onBarcodeDetected`. Other classes make the same kind of calls, through `a`, `b` or `c`, sometimes imported and sometimes written fully qualified inline. The cause is simply an unclear class name. The fix is to point each import and each qualified reference at `com.orhanobut.logger.Logger` and keep the method names and arguments exactly as they are. A wrapper or a rename of the calls would touch far more code than a reference swap.

The risky part is overloads. `c` is called both with one argument and with two, and `a` and `b` are called too. I still need to confirm that `Logger` exposes each of these with matching parameter types; otherwise the build breaks. Kotlin and Java files both use the class, and inline fully qualified uses must not be missed, so a project-wide search for the old name is needed. The `!!` on `rawValue` still throws before the null check that follows. That behaviour is outside this task. A clean build is the main check, and the log output should stay the same.